The app-start test under Robolectric never lets simulated time advance on the main looper, so anything the ad shows on a timer never appears. Each step of the JS playback should let about a second of looper time pass, so timed ad behaviour shows up in the printed events.

Right now each step of the playback loop in AppStart prints the settled promises, then calls TestApp.waitFor(300) { false }, then drains context.emittedEvents and prints them. waitFor probably waits in real time or spins for some fixed span. Either way, Robolectric's paused main looper keeps its own clock, and delayed runnables posted with postDelayed only run once that clock moves. An ad that shows something after a delay therefore never fires, however long the test really waits.

My plan is to advance the main looper's clock explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the promises are printed and before the existing waitFor. That order lets any work the step schedules run, and the events get collected afterwards. One second per step is a guess and may need raising if an ad uses a longer timer. It needs imports for Looper, Shadows.shadowOf and java.time.Duration. To check it, I'd confirm that events from a timed ad now appear in the printed output.